The photo flow on the union creation screen (and the discussion posting screen) matches activity results against bare numbers 0, 1 and 2 for camera, gallery and crop. Those numbers have to agree with whatever the shared photo helper uses when it starts each request, and they are changing, so a crop result can go unhandled and the chosen image never gets added. The screens should route camera, gallery and crop results on the same codes the helper uses. The photo picker popup should also be built without being handed a layout view.

Today UnionCreate builds PickOrTakeWindow with the activity and the union_create_view_layout view, and onActivityResult switches on literal request codes. Case 0 measures the camera file with getMaxCropOptions at a 960 limit and crops it square. Case 1 resolves the gallery content URI to a real path before doing the same. Case 2 calls addImageInLayoutOne. Every non-cancel result code gets into the switch. The weak point is the literals: they only work while GetPhotoUtils starts its intents with exactly those numbers. The crop request is moving to 3, so the existing case 2 would silently drop the crop result.

The choice is between bumping the literals or switching on codes that GetPhotoUtils itself owns. I go with the second, so the helper that starts the requests and the screens that handle them cannot drift apart again. The comment above the crop case gets updated to name 3. PickOrTakeWindow's constructor probably no longer needs an anchor view, so both callers drop that argument. I still need to look over any other callers of that constructor and any other screens that switch on raw 0, 1 or 2 for these flows. PostDiscussion has the same switch and gets the same treatment. Its article id check also moves from a null test to a zero test.

Edge cases stay as they are. The camera branch still depends on the uri field surviving the round trip. The gallery branch still reads data.getData(). Nothing changes how non-cancel codes are treated. A Robolectric test should feed onActivityResult the crop request code with RESULT_OK and check that an image view lands in the first layout row. That pins the routing to the helper's value rather than a number.